The Robolectric tests for the Find screens (explore, venue, tickets, school news, timeline) rely on generic helpers for polling until a condition holds and for reading the next started activity intent. These helpers live on a navigation helper class specific to the Find tests. Tests in other areas can't easily reuse them, and some test classes write their own toast-wait code. The wait and intent helpers should be shared test utilities that any test can use.

Right now `FindNav.waitFor(Callable<Boolean>)` polls a condition. `FindNav.next(activity)` returns the intent that the activity just started, and the test passes it to `TestApp.open`. Neither helper is about navigating Find screens, so they sit in the wrong class. `FindSchoolNewsPublishTest` also has a private `waitToast` that simply wraps waitFor around `ShadowToast.getTextOfLatestToast()`. I'll move these helpers onto `TestApp` as `waitFor`, `started` and `toast`, next to `open` and `loginToMain`. `FindNav` keeps the Find-specific pieces: `findTile`, `row`, `click` and `clickOpen`.

The behaviour must not change. In this test, `started(explore)` has to return the same intent that `next(explore)` returned, and `started(recommends)` must still return an intent whose `VenueRecommend` parcelable extra has the title "周末亲子实验课". Every caller in the ticket, timeline and school-news tests needs updating in the same pass, or the build breaks. I should also check for other callers of the old FindNav methods before deleting them. The proof is that the existing tests still pass with only their helper calls switched to `TestApp`. There is no new behaviour to cover.